In the welcome screen's update check, the local flag that records whether a newer version is available is misspelled as `needUpate`, and the comments repeat the typo. The name should be spelled correctly so the code reads cleanly and stays searchable. Behaviour stays unchanged.

`checkUpdate` keeps a local boolean, `needUpate`, that starts false. It becomes true only when the installed `versionCode` is below `UpdateConfig.versionCode`. Any exception leaves it false, and it is returned boxed. The comment about a missing force_update key refers to it by the same misspelled name. The misspelling matters because `showUpdateResult` takes a parameter spelled `needUpdate`, so a search for the correct name misses the variable that produces the value.

This is a rename confined to one method, so I change the declaration, the assignment, the return and the comment together and nothing else. The version comparison and the catch-all handling stay exactly as they are. The same cleanup fixes misleading names in other classes, such as `getItem(int photo)` and `isUpgradeFileReady(..., long size)`. No behaviour changes, so compiling is the real check. An existing test of the update decision, if one exists, should still pass unchanged.